The view models call `notifyPropertyChanged` with hard-coded integers such as 100, instead of the generated binding property ids. Those numbers shift whenever bindable properties are added or renamed, so bindings can silently stop updating. For example, the image loaded asynchronously for the iPhone selling screen could stop appearing. Notifications should refer to each property by name.

In `SellTechiPhoneViewModel`, the Glide target's ready callback stores the drawable in `image`. It then calls `notifyPropertyChanged(100)` so the binding re-reads it, because the drawable arrives after binding has already happened. The literal 100 only means "image" for as long as the generated BR ordering stays the same. Adding any `@Bindable` anywhere in the module can renumber the ids, and then this call would refresh some unrelated property or nothing at all, with no compile error. The fix is to use `BR.image` and import `uk.co.syriNix.BR`. I prefer this over keeping the numbers with comments, because a named constant fails at compile time if the property goes away.

The same magic-number pattern appears across other view models: `SellTechAppleViewModel`, `MainActivityViewModel`, the account and password view models, and probably more. They should all switch to `BR` names in the same pass. Each mapping needs checking against the actual getter, though. Some of the old numbers may never have matched the property they were meant to refresh. For example, the saved-order count maps to `BR.value`, so I should confirm that a `getValue` bindable really exists. A test should check that when the image resource is ready, observers receive a change for `BR.image`.